The generated binding class for the date-picker dialog layout has the unclear name CalendarBinding2. That makes the calendar dialog code hard to follow. Rename it to match its layout, dialog_date_picker. Every fragment, listener and subclass that uses it must then build and behave exactly as before.

SubmitClickListener reads the dialog's binding to find the first visible month. If a month is visible, it scrolls calendarView forward by one month. If none is visible, the click does nothing. The binding is typed as CalendarBinding2, a name that says nothing about the layout it comes from. DatePickerDialogFragment inflates it from R.layout.dialog_date_picker. A name derived from that layout, DialogDatePickerBinding, makes the link obvious. I am only renaming the type. The listener's control flow stays the same, down to the null check on findFirstVisibleMonth and the plusMonths(1) scroll. I keep the local variable name binding2 to keep this edit small.

This rename has to reach every place that refers to the old type. That includes both DatePickerDialogFragment variants, where the lateinit binding field changes type, SelectionClickListener, and CalendarDialogBinding, which extends the binding class. Other references probably exist elsewhere, so I need to search for every remaining use of CalendarBinding2. In one fragment, the okButton listener also changes from DismissClickListener2 to ConfirmDateClickListener, so that class needs checking as well. A test should confirm that the next and previous icons still scroll by one month and do nothing when no month is visible.